Our fragments still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(ViewStub)` and `(TextView)`. The casts add noise, the linter flags them as redundant, and some imports exist only to serve them. Clean these up across the fragments without changing behaviour.

In the statements fragment, `onCreateView` inflates `fragment_commissions` and then assigns `mRecyclerView`, `mLoadingView` and `noDataView`, each through an explicit cast on `root.findViewById`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The casts to `ViewStub` are probably the only use of `android.view.ViewStub` in this file. Once they go, that import is unused and should be dropped too. I still need to check that nothing else in the file refers to `ViewStub`, since the fields themselves are probably declared in `VolumesFragment`.

Inference depends on the declared type of each field. If `mLoadingView` or `noDataView` is declared as a supertype, inference still works, but the check against the narrower cast type is lost. A mismatch between a declared type and the actual view would still fail at runtime, just as it does now. The same cleanup applies to the other fragments, and I keep imports where a local variable still names the type. A compile plus the existing UI tests is enough to confirm nothing changed.